The PDF viewer screen keeps the value it hands to the PDF loader in a field with the unclear name `passs`. The same field is read in every loading path (night mode on or off, and the retry after a load error), so the name shows up all over the class and makes it harder to follow. This is part of a wider naming cleanup in the app, where vague callback parameters are being given names that say what they carry. Please give this field a clear, correctly spelled name. Viewer behaviour must stay exactly the same.

The activity declares a string field `passs`, initialised to an empty string, just after `onCreate`. `init()` reassigns it when `prefrences.getMainId()` equals "22" or "44". After that, each `pdfView.fromFile(f)` builder chain passes it to `.password(...)`: the night-mode and normal branches in `init()`, the later pair of loads, and `onError`. `onError` also reassigns it when the error message equals "Password required or incorrect password." and then reloads. The name is a misspelling that hides what the value is for, which is what the other changes in this cleanup fix elsewhere. There, `size` and `args` parameters become `id`, `key`, `subjectId`, `subjectName` or `catName`, and `pageToke` becomes `pageToken`.

I'm calling it `password`, since that is the builder method it feeds. It has to stay a field and not become a local, because `init()` and `onError` both read and write it across separate calls. Another idea the code suggests is to fold the near-identical night-mode and normal builder chains into one helper that takes the value. That would remove most of the repeated references, but it changes structure in a pass that should only rename. I'm keeping this to the rename so the change stays easy to review and clearly does the same thing as before.

The rename has to cover every use: the declaration, the two assignments, and every `.password(...)` argument. Missing one would leave a reference the compiler cannot resolve. The field has default (package) access, so I still need to check that no other class in the package reads `passs` directly. If one does, it has to be renamed in the same pass. The empty-string default, the `getMainId` comparisons, the case-insensitive error-message match and the order of builder calls all stay as they are. A more careful null check on `t.getMessage()` is outside this change.

No new behaviour needs pinning down. The project should compile with no leftover `passs` references, and opening a PDF should work as before: in night mode and normal mode, for main ids "22" and "44" and for others, and through the `onError` retry path. If there is a way to run the viewer in a test, a smoke check that the same file loads in both modes would confirm nothing shifted.